ShowNotificationsCallback looks up its progress dialog with a fragment-manager method, findByTag, that does not match the standard FragmentManager API. This matches a wider move off nonstandard accessors. The lookup should use the standard tag-based call, so the dialog is still found and dismissed, or not shown twice.

Right now ShowNotificationsCallback calls this.mixin.fragmentManager.findByTag("square_switch_subscription_progress_dlg") in two places. dismissProgressDialog uses it to find the dialog and dismiss it if it exists. The notification-setting path uses it to skip showing a second progress dialog when one is already up. The trouble is the method name, not the logic. findByTag is not the standard FragmentManager call. Sibling code like MuteProfileCallback and MediaFragmentPeer is moving to findFragmentByTag at the same time, along with getChildFragmentManager and getSupportFragmentManager.

The fix is to rename both calls to findFragmentByTag. The tag string, the null checks and the cast to ProgressDialogFragment stay exactly as they are. I'm not adding a helper to share the lookup, because the other callers do the same inline and a rename keeps the move mechanical. The type of mixin.fragmentManager probably needs a check to confirm it exposes findFragmentByTag. A test should pin two things: dismissal does nothing when no dialog is tagged, and a second pending setting does not add a second dialog.